Status bar handling is spread over several differently named StatusBarHelper utilities from separate packages, each with its own method names. The QR scan screen, like the others, should use one shared status bar utility so color and top spacing behave consistently and the duplicate helpers can go.

Right now the vehicle QR scan screen imports StatusBarHelper from vendor.util.common.bar. In initView it sets a transparent status bar color and calls applyTopPadding on lightImage, which is accessed with a non-null assertion. Other screens rely on other StatusBarHelper copies with different calls such as adjust, fitStatusBar, addStatusBarPadding and adaptStatusBar. These helpers probably differ subtly. I am standardizing on BarUtils from the blankj utilcode library, the same one that replaces DensityUtils and ClickDebounce elsewhere, rather than picking one in-house helper and keeping it.

The color call maps directly to BarUtils.setStatusBarColor. The offset call becomes addMarginTopEqualStatusBarHeight. That is a semantic shift: the old name suggests padding, the new call adds a top margin. I still need to check whether lightImage has a background or a click area where that difference shows. The double-bang stays, so a missing lightImage still throws. The remaining helper call sites and their imports need the same treatment, and utilcode must be on the dependency list. A test or manual check should confirm that lightImage sits below the status bar, and only once.